Dropdown validation lists in large image exports escape only & and < in the dropDown text before putting it into the sheet's formula XML. The text gets different, looser escaping than cell values, which SheetWriter writes with its own helper. Dropdown text should be escaped the same way as cell text, so the generated sheet XML stays consistent and well-formed.

Today getDropDownDatas in LargeExportImageResultHandler builds a dataValidation element for each header that has a dropDown value. It puts the text inside the quoted formula1 after replacing only & and <. SheetWriter already has an escape helper that handles &, < and >, but it is private, so this handler repeats a partial copy of it. That copy leaves > unescaped.

Rather than adding .replace(">", "&gt;") to the inline chain, I'll make SheetWriter.escape public, document it, and call it from the handler. Then there is one escaping rule for sheet XML. Order still matters: & must be replaced first so the other entities aren't double-escaped, and the helper already does that. Quotes are not escaped, and a " in the dropDown text would still end the quoted formula early. I won't change that here. I'll update the Javadoc to say the text is XML-escaped. A test should check that a dropDown containing &, < and > comes out as &amp;, &lt; and &gt; inside formula1.